Every network callback in our list fragments (category, home, thread list) repeats the same "if getActivity() is null, return; otherwise getActivity().runOnUiThread(...)" block. The duplication is easy to get wrong in new callbacks. We want one shared way to post UI work that silently drops late replies after detach.

Today CategoryFragment, HomeFragment and ThredListFragment each guard every onResponse and onFailure callback with a null check on getActivity(), then call getActivity().runOnUiThread. That calls getActivity() twice, so the check and the use are separate reads. A callback arriving off the main thread during detach could probably see a non-null activity first and null second. The fix belongs in BaseFragment, which these fragments reach through BaseTitleBarFragment. I'll add a protected runOnUiThread(Runnable) there. It reads getActivity() once into a FragmentActivity local, posts the task if that local is non-null, and drops it otherwise. That closes the double-read gap and removes the boilerplate. The name mirrors Activity.runOnUiThread, so call sites barely change.

Then every callback in the three fragments switches to the helper. The existing comments about dropping late replies stay accurate. Other fragments may carry the same pattern and still need a look. A test should check two things. A task posted while attached runs on the UI thread. A task posted after detach is silently discarded, with no NullPointerException.